The connect method in HttpUtils takes oddly named parameters (ctx, cancleAccountHttpCallBack_) and then copies them into fields, which makes the signature confusing and the assignments easy to misread. Matching parameters should be named like the fields they populate, consistent with the other init methods, without changing how requests behave.

Today connect receives Activity ctx and CancleAccountHttpCallBack cancleAccountHttpCallBack_, and in both the "get" and "post" branches it assigns them to the activity and cancleAccountHttpCallBack fields before building the request and calling execute. The trailing underscore and the ctx name exist only to avoid clashing with the field names. They read as noise in a public signature and match neither the fields nor the naming in the center classes. I am renaming the parameters to activity and cancleAccountHttpCallBack and qualifying the field assignments with this. Without the this qualifier, the renamed parameters would shadow the fields and each assignment would become a self-assignment. The fields would then never be set, and the callback would be null later. The other init methods get the same rename, with static fields qualified by class name.

Behaviour should not change. The == string comparison on method and the early return on an empty address stay as they are. A test should check that after connect with "get" or "post", the callback the caller passed is the one invoked when the response arrives.